Several activities, including StudentSpaceActivity and its sibling space, order, collection, information and share screens, call QMUI helpers through the opaque names `com.qmuiteam.qmui.d.l` and `com.qmuiteam.qmui.d.n` with methods like `n.d`, `n.b` and `l.a`. Nobody reading them can tell what they do: make the status bar translucent, set dark or light icons, or read a theme colour. These screens should use the library's readable, documented helper names, with the same status-bar and tab-colour behaviour, so the code is maintainable and builds against the regular QMUI artifact.

In StudentSpaceActivity's initContentViews I hide the toolbar and then call `n.d(this)` and `n.b(this)`. Later `l.a(this, R.attr.qmui_config_color_gray_6)` supplies the tab segment's default normal colour. The sibling activities follow the same pattern, so I can map the single letters by comparing them. `n.d` comes before whichever mode call follows, so it is probably `QMUIStatusBarHelper.translucent`. InformationActivity and MyOrderActivity pair it with `n.c`, and the space screens use `n.b`, so `n.c` is probably light mode and `n.b` dark mode. `l.a` resolves an attribute to a colour, which matches `QMUIResHelper.getAttrColor`.

I want to keep each screen's existing behaviour. For StudentSpaceActivity that means translucent plus dark mode, not a blanket switch to one mode, and I keep the order of the calls unchanged. The right fix is to rename at the call sites to the real QMUI classes in `com.qmuiteam.qmui.util`. A local wrapper with the same cryptic names would only keep the confusion alive. Every file that imports `qmui.d.l` or `qmui.d.n` has to change together, and there are more than the ones I've listed, so I'll search for them. I also need to check that the QMUI version the project depends on really exposes these method names. As a check, each screen should look the same afterwards: same status-bar icon contrast and same gray tab text.